The selvo vio presenter, and the use cases around it, name their collaborators after things they are not. The VideoSubmitter is held as an "upload repository", the AnswerSubmitter as a "survey repository", the SettingsStore as an "account service", and the value from getUserName is called a user mail even though it is passed on as the submission token. Some of these names are public fields. This makes the submission flow hard to follow and easy to misread. I want every name to say what the object really is or does, with no change in behaviour.

Today the presenter takes a VideoSubmitter, an AnswerSubmitter and a SettingsStore and stores them in public final fields named uploadRepository, surveyRepository and accountService. In the submit path it calls getUserName on the settings store and flatMaps the result into a parameter named userMail. For each request not yet marked completed, it passes that value as the first argument of submitMedia, along with the survey context id, the question id and the file. The AnswerSubmitter interface calls its parameters token, questionId, timestamp and answerValue, which does not match what callers pass in that order. Nothing here is a logic error. The names were simply never lined up with the types, and they mislead anyone reading the flow.

My plan is a pure rename. Each field and constructor parameter takes the name of its type (videoSubmitter, answerSubmitter, settingsStore). The lambda parameter becomes token, because that is the slot it fills in submitMedia. I could try to say "user name" everywhere instead. But the downstream contract, the submitMedia signature, already treats this value as a token, so I follow that. The same cleanup belongs in the neighbouring classes that hold a SettingsStore under names like mediaApi. That includes SelvoVioUseCase, whose SubmissionInput getter should name the FlagHolder it returns, and PendingAnswerChecker, whose boolean is really the wifi-only setting. The interface's parameter names should become token, surveyId, questionId and filePath so they read in call order.

The one real risk is that these presenter fields are public. VideoUploadListener is built with a reference to the presenter, and tests or other classes may reach into uploadRepository, surveyRepository or accountService directly. I still need to search the project for every use of the old field names and constructor parameter names before I finish. Renaming interface parameters does not affect implementers or callers at compile time, but implementations may keep stale parameter names worth aligning.

Since behaviour must not change, the existing tests should pass once any references to the renamed fields are updated. A focused test should still pin the contract I am naming. The value emitted by getUserName must reach answerSubmitter.submitMedia as its first argument, with the request's survey context id, question id and file in that order. Requests already marked completed must not be submitted again.